The dashboard tabs all track a 1-pixel "pushed in" drawing offset, but each names it differently: phase, active, selected. StockPage's int active also clashes with other tabs' boolean active. Give this offset one clear, consistent name across all tabs.

In StatusPage, the field phase is set to 1 when one of the select keys (16, 4096, 32768) is pressed. It goes back to 0 on release, and then open() runs. The field is not a phase of anything. RaceWorld adds it to the x and y of the icon, book and glass images, so the button looks pressed. ItemPage, MapPage and DiceBottle use the same idea under phase. StockPage calls it active, and SystemButton calls it selected. Reading the render code, halo.active and th.active are booleans that pick animation or still frame, while g2.active is an int offset. That mix is confusing.

I'll rename the field to pressOffset in every tab and update the reads in RaceWorld's dashboard drawing. The name says what the value does when drawing. The other fields, including angleX, angleY and pressed, keep their names. The pressed guard and open-on-release behaviour stay as they are. I'll also fix the DiceBottle comment that mentions phase. Nothing new to test beyond the project still building. I still need to search the project for any other reads of the old names.